The favorite toggle listener keeps its hosting screen in a constructor property called `dialog`, yet that property holds an AppCompatActivity and is cast to the favorites or history activity. The name makes readers think they are dealing with a dialog. This matters most next to `detailDialog`, which really is a dialog binding. The property should have a name that says what it holds. The toggle behaviour must not change in either the favorites case or the history case.

`FavoriteToggleListener` takes `isFavorite`, `detailDialog`, a `dialog: AppCompatActivity`, the `item`, and `caseIndex`. In `onClick`, case 0 casts `dialog` to DigiFavoriteActivityDigital and calls `toggleFavorite` with the DigiFavoriteTable. It then assigns it to `BottomSheetHolder.activity` before showing an ad. The history branch casts it to DigiHistoryActivityDigital instead. Everywhere the value is used, it is an activity. Calling it `dialog` next to `detailDialog` invites a mix-up, and the comment above case 0 carries the same wrong word.

I'll rename the property to `activity` and update the casts, the BottomSheetHolder assignment and the comment. I won't narrow the type to a specific activity: the listener serves both screens, and `caseIndex` decides which cast happens. I also won't split the class, because that would go beyond a naming cleanup. This fits with the sibling lambdas, where `arity` becomes `variant` and the `argN` parameters get descriptive names.

Callers that pass arguments by name would break, so I need to check the construction sites in the item-event code. Callers that pass by position stay the same. The wrong-type cast still throws exactly as it does now. No test should change behaviour. A quick check that toggling in both branches still flips the icon and calls `toggleFavorite`, and that only case 0 touches BottomSheetHolder, is enough.